On the audio listening screen, tapping play, next, previous or speed before the audio service finishes connecting crashes the app. Leaving the screen also leaves the service connection bound. Early taps should simply do nothing, and leaving the screen should release the binding.

Right now AudioActivity calls bindService and at once wires click listeners on button_play, next_quiz, prev_quiz and speed. Every listener calls audioReader directly. audioReader is only assigned in onServiceConnected, which arrives asynchronously. A tap in that window hits a null field. The stop-confirmation dialog calls audioReader.stop() in the same unguarded way. As far as I can tell, the teardown path unregisters the settings observer but never calls unbindService, so the connection outlives the activity.

I'll guard each handler on audioReader being null and ignore the tap. Queuing it to replay later would surprise the user, because the service state may have changed by then. For speed, the guard must run before the label text is touched, so the label keeps matching the actual rate. The dialog should still stop the service even without a reader. For unbinding, I'll keep the result of bindService in a flag and unbind only when it returned true, since unbinding a connection that was never bound throws.

The test should create the activity without resuming it, click all four buttons while the connection is pending, destroy it, and assert that no bound service connections remain.